A cruise segment has no static map of its ports, so the itinerary cannot show a map image for cruises the way it does for other trip items. Each cruise should carry a map of its ports' area, and none when the ports have no coordinates.

Right now the Cruise constructor reads its fields from the cursor and the JSON: the deep link, the excursion count and the optional id; the tracker comes from its ancillary argument. It builds no map record at all. The adapter already binds a map from an ItemRecord for airport rows, read from the delegating callback's target. So the natural shape is a nullable ItemRecord field on Cruise, called picture, filled in the constructor. I build it with DelegatingCallback.createStaticMapImage from the context, the itemId and the ZTICRU_ZTRIPGEOPOINT column. As I understand that column, it holds the ports' bounding corners as "maxLat,maxLon|minLat,minLon". I am not adding a second way of parsing those coordinates inside Cruise.

The case that matters is a cruise with no usable geopoint. The field must then be null, not a broken record, because the rows check ItemRecord.hasTitle before they load an image. I still need to look at how createStaticMapImage handles a null or malformed string, and at whether the cruise row actually reads this field. A test should check two things: a cursor with both corners gives a record tied to the item's id, and a missing geopoint leaves picture null without throwing.